On the Advance Search screen, switching language through the language dialog restarts the screen without the family it was opened for. After the switch the screen has no FamilyID, so anything that relies on it stops working. Also, when the saved language is English, the app bar title is not set to the English heading on open. Each label fetch creates a fresh network request queue that is never shut down, and this piles up over the screen's lifetime. A language switch should keep the current family, the English title should show, and network work should be cleaned up when the screen closes.

Right now the two language-dialog click handlers call setAppBar, then startActivity with a bare Intent for AdvanceSearchActivity, then finish. The comment there even says the new intent has no FamilyID extra, so the restarted screen loses the family it was showing. The fix is to put FamilyID into that intent under the "FamilyID" key. I'm assuming that is the key onCreate reads, and I still need to check that. Both the Hindi and the English handlers need the change. In the startup branch where Lang equals "English", the code calls LanguageChange and sets tv_lang but never sets the app bar title. I'll add setAppBar("Advance Search", true) there, the same call the English dialog handler already makes.

In the label-fetching method, every call runs Volley.newRequestQueue on the application context and adds the request to it. Each queue starts its own worker threads and nothing stops them. I could move to an app-wide singleton queue, but that touches other files. Instead I'll keep one requestQueue field, create it lazily on first use, reuse it for later requests, and stop it in onDestroy before super.onDestroy(). The null check matters: if no fetch ever ran, the field is still null when onDestroy is called.

For tests, I want to pin down three things. First, after a language switch, the relaunched activity's intent carries the same FamilyID as the original. Second, opening the screen with English saved shows "Advance Search" as the title. Third, repeated fetches go through one queue. One edge case remains: if FamilyID was null to begin with, putExtra passes null along, which behaves the same as having no extra.